The feedback screens are full of leftover debug code. Many methods build "msg" strings out of sizes, key codes, hash codes, URLs and the search constraint, and then never log or show them. One filter callback also loops over the items and does nothing with them. This is wasted work on the UI thread and noise for anyone reading the code, and some of it can fail on its own, for example by calling size() on a vector that may not be there. The feedback question list and the springboard screen should behave exactly as they do now, without this dead code.

In NewFeedbackQuestionListActivity, the local `msg` string is assigned many times and never read. `onFeedbackLoaded` sets it from `feedbackVector.size()`, and again from the sizes of `feedbackItemsByPopularity` and `feedbackItemsByLatest` once they are re-sorted. It is set again from `getConstraint()` while the search box listeners are wired up. Both `onKeyDown` and `onKeyPreIme` format the key code and `event.getAction()`. `performFiltering` formats three vector sizes. `publishResults` loops over `items`, checks each entry for `ListItem.Type.FEEDBACK_ITEM`, and calls `items.get(i)` without using the result. NewFeedbackSpringboardActivity does the same thing in its lifecycle and key methods, with hash-code and URL strings. Its catch block in `onPause` calls `toString()` on the exception and throws the result away.

These are probably traces of logging calls that were taken out, leaving only the string building. I could add real logging instead, but no logging is wanted on these paths, so I am deleting the code rather than rewiring it. Each statement either assigns a local that is never read or evaluates an expression and discards it. Before deleting, I need to confirm that every removed expression has no side effects. The cases to check are `getConstraint()`, `hashCode()`, `getType()` and `items.get(i)`. I expect all of them to be plain getters, but I will look at them first. If one of them triggers lazy setup, removing the call would change behaviour.

One case is more than cosmetic. The signature of `onFeedbackLoaded` says `e` can be null, which suggests the method is also reached on an error path. If `feedbackVector` can be null there, the first line currently calls `size()` on it before anything else runs, including clearing `pendingLoad`. Removing that line means `pendingLoad = null` always runs first. I still need to check how the rest of the method handles a null vector. I will not assume it is fine.

After the cleanup, the catch block in the springboard's `onPause` is empty and quietly swallows the exception. It already did that in effect, so behaviour does not change, but it reads worse. A short comment saying the failure is deliberately ignored would help. I will also check that no field named `msg` is shadowed, so that nothing else reads these values. Both of those locals were declared inside the methods, so deleting the declarations together with their assignments should compile cleanly.

Tests should confirm that behaviour stays the same. Loading feedback still sets the adapter and the item click listener on the list and attaches the search listeners. Filtering still produces the same paginated results and count, and still hides the progress bar. The back key still goes through `onKeyDown` and `onKeyPreIme` as before. If the error path can deliver a null vector, a test calling `onFeedbackLoaded(null, someException)` would pin down that the removed line no longer runs first and that `pendingLoad` is cleared.